Across the workout timer activities, local variables use throwaway names such as temp, x, y, z and L. Examples are the progress value in onTick and the saved remainder used to resume a paused countdown. The wanted outcome is descriptive names that say what each value holds, so the timer code is easier to read and maintain. Behaviour must not change.

In this activity, onTick computes millisUntilFinished / (duration * 10) into an int called temp and passes it to progressBar.setProgress. The resume path copies timeRemaining into a long, also called temp, and builds a new CountDownTimer from it with a 100 ms interval. Two unrelated values share the same meaningless name. A reader has to trace each one to learn that the first is a 0–100 progress value and the second is the time left. I'll name them progress and remainingTime. I'm keeping the local copy instead of passing timeRemaining straight to the constructor. That keeps the change a pure rename and leaves the evaluation order as it is.

The same pattern shows up in sibling activities. There is x, y and z in MainActivity6, x in Clase6Nivel2Entreno7, temp in Clase5Nivel1Entreno14, and L in Pause_10. I'll use consistent names there too: progress, name, remainingTime and durationInMillis. Nothing observable changes, so no new test is needed. Building the project and a quick pause/resume check should confirm the progress bar still counts down from the same point.